The follow list on the concern screen has job-38 rules that no test checks, so they can break without anyone noticing. A user I follow who has no avatar must still appear in the list. When loading the next page fails, that page must not be lost: the next load-more should fetch it, so no one goes missing or shows up twice. After the screen is recreated, as on a rotation, searching by nickname must still filter the list on screen. Each rule needs a test that fails when it is broken.

The test class has a `list` helper that walks the activity's support fragments. It finds the one matching the requested page class and returns its `concernRv` straight away. That is enough for reading rows, but a failed load-more check also needs the fragment's own view, where the `concernRefresh` layout lives. I will split the lookup into `page`, which returns the matching fragment or throws the same "no page" assertion, and rebuild `list` on top of it. That keeps one search loop and leaves existing callers unchanged. A second loop just for the refresh layout would copy the matching logic.

For the avatar and load-more rule, I make twelve follows and null the `headPics` of the first. The list should then show ten rows on the first page. Then I drive `ReadingHelpers.loadMoreFailingOnce` on the refresh layout for "api/user/myFollow". Other screens' tests in this work use the same helper, each with its own endpoint. Rather than assert a row count, I collect every row's `itemName` into a set and require twelve distinct names. A row count alone would pass if the failed page were skipped and a later page duplicated. The set catches a missing avatar-less user, a lost page, and repeated rows. Whether the app already keeps the page number on failure and copes with a null avatar still needs a look in the fragment and adapter. These tests should show it either way.

For recreation, I follow Erin and Frank. I build the activity with Robolectric, run `setup()` then `recreate()`, and assign the result to the `concern` field. That way `list` and `search` act on the new instance and the fragment it restored, not the destroyed one. The edge case is search being wired to a fragment or list from before recreation; the screen would then show two rows after searching. So the test waits for two rows first, searches "Eri", waits for one row, and checks that it reads "Erin".

Both tests reuse the class's `loggedInUser`, `follow`, `user`, `rows`, `rowText` and `waitUntil`. The only new imports are `Robolectric`, `HashSet` and `Set`. The recreation test builds its own intent, so I should check how `open` sets `selectType`. That confirms the recreated screen starts on the follows page as the others do.